The service search screen builds its web view address in onCreate and hands it to loadServiceSearch. The local holding that address is called `str`, and so is the parameter of loadServiceSearch. That name says nothing about the value, and the value goes through several stages: a path, then an absolute address, then an address with query parameters. It should be named for what it holds, so a reader of the setup and loading code can tell at a glance that it is the page address. Behaviour must stay exactly the same.

Today onCreate starts with a relative path to the workshop search page. It prefixes that path with endpoint.webViewBaseUrl. It then lets Endpoint.appendQueryDelimiter add the separator before "platform=android". If the intent carries "extraQueryBundle", it rebuilds the address through an HttpUrl.Builder, splitting each entry on "=" and adding the first two parts as a query parameter. The result goes into serviceSearchUrl. The page loads right away only when PermissionsChecker.resolveLocationPermissionState returns true for request code 209. loadServiceSearch takes the same value as `str` and passes it on to WebViewUtils.setupWebView.

The trouble is only readability. The variable is reassigned two or three times, and `str` hides that every stage is a URL. Right next to it sits a variable called `query`, so a clearer name matters more here.

I'm renaming the local and the loadServiceSearch parameter to `url`. Other names are possible, such as `serviceSearchUrl`, but that would shadow the field of the same name that the method assigns at the end, and the field assignment would become confusing. Splitting into one variable per stage (path, base, with query) would also be clearer, but it would change the shape of the code more than needed. One short, accurate name used consistently fits best. `url` doesn't clash with any other local in either method; `split`, `queryParameters` and `urlBuilder` are distinct.

Nothing else needs to change. The name is local to onCreate and private to loadServiceSearch. The call sites that pass serviceSearchUrl into loadServiceSearch are unaffected, since parameter names are not part of the call. The existing quirks stay exactly as they are: there is no null check on endpoint, an entry without "=" would fail on split[1], and anything after a second "=" is dropped. Fixing those is a separate piece of work, and I won't mix it into a rename.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still confirm the final address: the base URL followed by the search path, then "platform=android" with the right delimiter, plus any extra query parameters in order. They should also confirm that the same string is stored in serviceSearchUrl and reaches setupWebView. A quick compile and one run of the screen with and without extras is enough to confirm the rename is complete.